When the preference-edit banner ad fails to load, there is no log entry that says so. The failure should be written to the Android log as a warning that includes the error. Then a missing banner can be diagnosed without changing the ad flow or adding any user-visible handling.

Right now the banner setup for the preference edit screen builds a BannerAdRequest from the remote-config unit id and passes an ErrorLogger instance as the load callback into an AdRunnable, queued via runWhenReady. I want a failed load of this specific banner to leave a clear warning tagged "ConsentAdManager" that includes the LoadAdError. An anonymous AdLoadCallback<BannerAd> that overrides only onAdFailedToLoad gives me that. Success stays on the interface defaults, probably a no-op. I'm not extending ErrorLogger because I haven't checked what it does or who else uses it, and a local callback keeps the behaviour obvious at the call site.

I use fully qualified names to avoid touching imports. AdRunnable still needs checking to confirm it accepts an AdLoadCallback<BannerAd> where it took ErrorLogger. The test should pin that a load failure produces a warning and does not throw.